The home screen crashes when the everyday-task or home-setting request returns a non-zero code or an empty data array, because the handler always reads the first element. These responses should simply be ignored, so the screen keeps working when the server sends nothing useful.

Both callbacks in MileHomeActivity, for getEveryDayTask and getHomeSetting, join the data array with Arrays.toString, parse it as a list and call get(0) without checking anything. The existing comment already notes that an empty array makes get(0) throw. Neither callback checks the response code either, so an error reply is parsed as if it were real settings. The fix is to return early in each onSuccess when code is not 0 or data.length is 0, before any parsing. That leaves everydayTaskSwitch and the home switch and url at whatever values they already hold.

I prefer a guard at the top to wrapping get(0) in a try/catch. It states the precondition plainly and keeps real parse errors visible. The stale part of the comment about the empty array goes, since that case can no longer reach get(0). A null data array would probably still throw, so that needs a separate look. A test should feed each callback an empty array and a non-zero code and check that there is no crash and no state change.